Incoming IM messages carry a JSON array of BaseMessageEntity in a text element, but the listener never turns them into entities. Either nothing is parsed, or the app can crash on a bad cast. Text elements should be parsed reliably.

Inside IMMessageListener, the loop over `elements` only proceeds when `element.elementType == MessageBaseElement.UUID_TYPE_FILE`. It then force-casts the element to TextElement and reads `textContent` as a JSON list of BaseMessageEntity. The payload we send is text, so file-typed elements are the wrong filter. If a real file element ever arrives, the unchecked `as TextElement` cast probably throws a ClassCastException inside the listener. Either way, the messages we care about are skipped.

I'll key on the runtime type with `element is TextElement`. That matches the thing we actually read, and Kotlin smart-casts it, so the cast cannot fail. Adding a check for a text type constant would still leave the cast to trust a tag. The existing `isNullOrEmpty` guard still covers text that yields nothing. Plain text that isn't a JSON array, such as normal chat, now reaches `GsonUtils.fromJsontoList`, so I should check how that handles malformed input. A test should feed a text element holding a JSON array and expect entities out. It should also feed a non-text element and expect it to be ignored without any exception.